The withdrawal screen crashes or misleads in several situations. Opening it without a bank card passed in crashes it. A card with no bank code crashes the colour setup. A malformed or empty server reply crashes the default-card lookup and the withdrawal result handling. When a withdrawal fails for any reason other than a wrong password, the user always sees "提现金额不能低于10元！", even when the server gave a different reason. A network failure shows nothing at all. The screen should stay up in all these cases, show the server's actual failure message (or a generic one), and tell the user when the network fails.

Right now `onCreate` reads `bankBean` from the intent. It guards the reads of `bankNo` and `bankName` with a null check, but then calls `bankBean.getId()` without one, so a missing extra throws a NullPointerException. It also passes the empty `bankNo` to `HiderFormatUtils.getBankCard`. I'm not sure that helper handles an empty string well, and there is nothing to format anyway, so with no card I'll show an empty card number and skip the call. `id` will start as an empty string and is only overwritten when a card exists. I still need to check how `id` is sent in the withdrawal request, because an empty id will now reach the server where a crash used to stop things.

`judgeColor` compares `bankCode` with `equals` on each branch. `bankCode` comes from the card, so it is null whenever the card is missing or has no code, and the first `equals` throws. I'll put a null branch first that paints the layout a neutral grey (#969696). The alternative is flipping every comparison to `"ABC".equals(bankCode)`, but that would leave the layout without any colour set for a null code. An explicit branch makes that case visible. The other branches keep their colours.

The callback that reloads the default card parses `info` twice: once into `TBDBean`, then its `msg` into `MyBankBean`. Either call can throw `JsonParseException` on a malformed body. Either result can also be null, for example when `msg` is absent and Gson returns null for a null input, and the next getter then fails. This runs on OkHttp's thread, so an exception there is not something the user can recover from. I'll wrap both parses together, log the exception, and return. A null `MyBankBean` also returns early. This keeps the existing rule that an empty body leaves the shown card unchanged, and extends it to any body that yields no card.

The withdrawal callback has the same parsing weakness, plus `status.equals("success")` and `msg.equals(...)` on possibly null values. In this case I don't want to return silently, because the user pressed a button and expects an answer. So a parse failure leaves `tbdBean` null, and `status` and `msg` become null. The comparisons flip to constant-first `equals`, so a null status falls into the failure branch. A wrong-password message is still shown as is. Any other failure now shows the server's `msg`, or "提现失败" if it is empty. The old fixed "提现金额不能低于10元！" text hid real reasons such as balance or account problems, and the minimum-amount case will still show correctly if the server reports it in `msg`. The comment above that branch has to be updated to say this.

`onFailure` on the withdrawal call only logs right now. I'll post a toast, "提现失败，请检查网络", through `runOnUiThread`, since the callback runs off the main thread. The comment describing the `bankBean` extra also changes wording, because the displayed card number, not just `bankNo`, is what stays empty.

Tests should cover these cases:
- Launching the activity with no `bankBean` extra: no crash, empty number and name, grey background.
- A card whose bank code is null: grey background.
- A default-card reply that is malformed JSON, or whose `msg` is missing: the current card is untouched.
- Withdrawal replies: success navigates to `MyWithDrawActivity`; a wrong password shows that exact text; another failure shows the server text; a failure with an empty `msg` shows the generic message; a garbage body shows the generic message and does not crash.
- A network failure: the network toast appears.